The news ad manager keeps two references to the same hosting Activity. One is the `activity` it gets from its base class. The other is its own `activity2` field, which the constructor sets to that same object. The landscape and portrait banner listeners mix the two: they use `activity2` for screen metrics, consent checks and banner-count bookkeeping, and `activity` for event logging. The base-class field that holds the consent value is also named `adSource`, which hides what it means. I want one clear reference to the Activity and a consent field whose name says what it is, with no change in ad behaviour.

Right now `NewsAdManager` declares `public final Activity activity2` and assigns it from the constructor argument. That argument is also passed to `super`, which probably stores it as the inherited `activity` field the listeners already use for `AppServices.logEvent`. So both names point at the same object. In `LandscapeAdListener`, `activity2` feeds the height check, which requires the height to be greater than 0, at least 50dp scaled by density, and no more than 0.15 times `heightPixels`. It also feeds the `instanceof LannorioRssReaderActivity` test that records `pers` as `consentState == 2`, and the `decrementBannerCount` and `canShowBanner` calls. The duplicate adds nothing and invites mistakes if one reference ever changes without the other.

I'll remove `activity2` and point every use at the inherited `activity`. The alternative would be to keep `activity2` and drop the base field, but the base field is shared. `NativeAdManager` reads `config` through `BaseAdsManager`, and the other ad managers probably do the same, so the base field is the one that must stay. While I'm in the constructor, I'll rename the third parameter from `source` and the base field from `adSource` to `consentState`. It is only ever compared with 2 to choose the personalised or non-personalised unit, which is exactly what the reader activity's own `consentState` means. That rename reaches `BaseAdsManager`, `NativeAdManager`, the unit selection in `showBanner` and the interstitial path. Any other subclass or caller of `adSource` still needs a search before I'm done. The `density` local in `logScreenMetrics` is computed but never used, so it goes too.

The landscape and portrait listeners change the same way; only the container, the ad view, the orientation label and the hide task differ. Nothing in the logic changes. The height bounds, the 45000 ms delayed hide and the `pers` flag stay as they are. One edge case is the `final` guarantee: `activity2` was final. I still need to confirm the base `activity` is never reassigned, or the listeners could see a different object than before.

A test should check three things. A height inside the 50dp to 15% window sets the container height, and one outside it falls back to WRAP_CONTENT. `consentState` 2 selects the personalised unit IDs and any other value selects the non-personalised ones. A banner impression still decrements the count through the same activity and schedules the hide task once `canShowBanner` returns false.